The market-analysis adapter sets up its vlayout layout helper and its MPAndroidChart bar chart through one-letter methods and package paths, such as xAxis.c(-5f), leftAxis.p(2f), legend.a(false), dataSet.b(colors) and com.alibaba.android.vlayout.a.m. Nobody can tell which axis, legend or data-set property each call changes, so the code cannot be reviewed or safely updated. It also won't line up with a normal build of those libraries. The calls should use the libraries' documented names, and the chart should look exactly as it does today. The same cleanup is happening on the other chart pages.

The adapter builds its chart in three places. The view holder's setup configures the x axis: offset, bottom position, grid and axis lines, text size, label count, line width and the LabelAxisFormatter. It then configures the left axis and the legend. bindItem reads each entry's value to decide whether all bars are zero and which color each bar gets. It then either swaps the values into the existing BarDataSet or builds a new BarDataSet and BarData with colors, sizes and the MarketAnalyseAxisFormatter. onCreateLayoutHelper returns com.alibaba.android.vlayout.a.m. Almost every one of these calls uses a name like a, c, d or e. Their meaning depends on the argument types and the position in the class. It does not come from the name.

The way to fix this is to replace each call with the public method it corresponds to. The layout helper becomes LinearLayoutHelper. On the x axis I use setYOffset, setPosition, setDrawGridLines, setDrawAxisLine, resetAxisMaximum, setTextSize, setLabelCount, setAxisLineWidth and setValueFormatter. On the left axis I use setDrawLabels, setSpaceTop, setSpaceBottom, setDrawAxisLine and setDrawGridLines. The legend gets setEnabled, and the entry value is read with getY. The data set uses setValues, setValueTextColors, setColors and setValueFormatter. I'm doing a name-for-name mapping and not redesigning the chart code. The other pages that change alongside this one use the same mapping: a(false) on the legend becomes setEnabled, and d(false) and c(false) on an axis become setDrawGridLines and setDrawAxisLine. Keeping every page consistent makes the whole effort easy to review.

Overloads are the hard part. The same letter means different things depending on the argument, and I have to match each one carefully. On XAxis, c(float) is the y offset but c(boolean) is the axis line. a(float) is the text size but a(int) elsewhere is the text color. d(float) is the line width but d(boolean) is the grid lines. On YAxis, p and o are the top and bottom space. The two BarData calls, a(13f) and b(0.6f), are different methods. Since I'm not sure of their target, I need to check both against the library before settling on names. They must not end up as the same setter called twice.

Some calls still carry short names after this pass. These include mBarChart.a(YAxis.AxisDependency.LEFT) passed to CustomXAxisRenderer, getAxisRight().a(false), and on the chart data d(), a(0) and n(). They still need a look. Their readable forms are probably getTransformer, setEnabled, getDataSetCount, getDataSetByIndex and notifyDataChanged. I should confirm those against the library rather than guess, and the other changed files need the same check. The setup code runs for every view holder. The update branch only runs when the chart already has at least one data set. Both paths keep their current structure.

A test should create the view holder and check the axis settings: bottom position, label count 10, text size 11, grid and axis lines off, left-axis labels off, and the legend disabled. It should then bind data in two cases, an all-zero list and a mixed list. It should check the per-index colors, the value formatter, and that a second bind updates the existing data set instead of creating a new one. It should also check that the bar width and value text size are each set to their intended value.